The DB2 driver has no XA or pooled data source, so transaction managers cannot enlist DB2 connections in distributed transactions. We want XA and pooled connections whose XA resource can identify which resource manager it belongs to: the server name, instance and location the server reports when connecting. XA replies also need their own reader on the connection's socket.

The connection's handshake loop already reads EXCSATRD, but it keeps only SRVCLSNM, which becomes productName with its first character dropped. It ignores SRVNAM and EXTNAM, although those identify the server and its instance. An XA resource needs a stable resource-manager identity for isSameRM-style checks and recovery. So I will keep both values as serverName and instanceName, and DB2ImplConnection will copy them into rmName and rmInstance, with rmLocation set to the database name. A server may omit either parameter. I will use getOrDefault with an empty array so that a missing one becomes an empty string, not a NullPointerException from new String. SRVCLSNM can stay on get, because the existing code already relies on it being present.

The XA side reads its own replies, so it needs a DrdaTransport over the same socket input stream. I could expose the socket instead, but a factory method keeps the socket private. Because the method is called on demand, it has no checked exception and wraps IOException in UncheckedIOException. Tests should cover an EXCSATRD with and without SRVNAM/EXTNAM, with the values landing on the connection and in the rm fields, and a reader that reads from the connection's stream.